The per-message actions in the chat screen are incomplete. The menu offers "multiple selection" and "copy", but neither item closes the menu and does its job. Ticking a message's selection box does not keep the choice on the message. Tapping a message's content does not open its menu, because that menu is only reachable from inside the holder. Picture messages should show the local file until a remote URL exists. Text messages need a way to re-bind at their current position. Without these, users cannot select several messages, copy text or see pictures they just sent.

Right now each message holder can show its menu of copy, quote, recall, delete and select through showMsgMenu, which delegates to showGroupMsgLongPressMenuInternal. That method is protected, so nothing outside the holder's package and class hierarchy can call it to open the menu on a tap. There is no handler yet that ties the "select" or "copy" entries to behaviour. There is also nothing that writes a selection-box tick back onto the message, so the choice probably gets lost when the row is re-bound.

I am adding small static handlers on the holders rather than inline lambdas inside the menu-building code. Each one takes the holder, popup or views it needs as explicit arguments, which keeps them easy to call from wherever the listeners are wired. Their short names are unclear, but they follow the form the surrounding code already uses. The "multiple selection" item dismisses the popup and sets enableMultipleSelect on the chat view model to true. It then refreshes the whole adapter so every row shows its box. The "copy" item dismisses the popup and calls Common.copy with the text. The box click writes the box's checked state into the message's MsgExpand.isChoice, stores that expand back with setExt, and calls notifySelectionChanged on the adapter, which probably drives the count in the selection bar. For taps, I make showMsgMenu public and add a handler that opens it from the tapped view.

Edge cases matter here. The chat view model may not be found, and the holder may not yet be attached to an adapter, so both are null-checked before use. For pictures, Glide loads the URL when it is non-empty and otherwise the local path, so a picture that is still uploading shows its file. The text holder gets a helper that re-binds a message at getBindingAdapterPosition. I still need to check that callers avoid it when the position is no longer valid.

Tests should pin down the following. Choosing "multiple selection" dismisses the popup and sets enableMultipleSelect to true. Ticking the box sets isChoice to match the box and stores it on the message. "Copy" puts the exact text on the clipboard. An empty URL makes the image load from the local path.